The temporary order list screen tells activity results apart by bare numbers: 20009, 20001, 20003, 20004 and 20008. Nothing in the screen says which picker or page each number stands for, and the same numbers are copied across other list and edit screens, so a typo or clash goes unnoticed. Each result check should name the screen it comes from, so the routing can be read and kept in step with the screens that start them.

Today onActivityResult in TemporaryOrderListAc returns early unless resultCode is RESULT_OK. Code 20009 triggers smart_rl_.autoRefresh() and returns. Codes 20001, 20003, 20004 and 20008 each read a parcelable bean under a key named after its class: customer, vehicle, driver or salesman. The bean's name or plate is then passed to setCompanyName. The comment calls 20009 only "request code 20009", which tells a reader nothing. The same literals appear in the work-order list and AddTempOrderAc, and they have to match whatever each launching site passes in. That is the real risk.

I'll switch each comparison to a constant owned by the target activity: AddTempOrderAc, CustomerListAc, VehicleListAc, DriverListAc and SalesmanListAc. I'd rather do that than gather the codes in one shared holder, because the screen that is started is the natural owner of its code. The other screens already move to the same pattern. Each constant must keep its old value, or results already in flight get misrouted. The startActivityForResult calls here probably still pass literals and need a look. The separate if chain, the early return for AddTempOrderAc, and the null-data guards all stay as they are. A test should confirm each constant equals its old literal, and that an OK result for each code still sets the right bean and label.